IntentUtils.actionIntercept matches the server intercept codes as bare numbers, -55 through -51. The same codes are also written as literals in other network handlers. It is unclear which intercept each number stands for, and a server-side change means hunting through every copy. The method should name these codes through the project's shared network code definitions, and its behaviour should stay exactly the same.

actionIntercept returns true for the five values -55, -54, -53, -52 and -51 and false for everything else. The only hint at their meaning is the comment giving the range. The network constants class in com.midenix.pelrorel.net is gaining named server codes so the presenters can use them in place of literals. For the intercept cases I'll import NetWorkConstants and switch on the names for upper limit, autonym, moments, user info and avatar. Those names tell a reader what each interception is about, and keeping them in one class means a renumbering is a single edit.

Java switch labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each one maps to exactly the number it replaces, and that no two are equal, because duplicate case labels will not compile. The range comment stays accurate only if the values do. A test should check that -55 through -51 return true and that -56, -50 and 0 return false.